In Bellebex settings, the "resolve with" service picker is a generic choice dialog. It lists the services that have a key, but it has no heading and no Cancel button. The picker should show the "Bellebex resolve with" heading above the services, listed by name. Picking a service should set it as the resolver and close the dialog. Cancel or Back should close it without making a change.

Right now the resolver dialog is a ChoiceDialog over ApiKeyParser.providers, filtered to those where state.keyFor(id) is not blank, labelled by name, and wired to viewModel::selectService. That gives the user a bare list with no title and no explicit way out. BellebexSettingsKt2 already has a ResolveWithSelector that draws a heading, one button per option and a Cancel button. So I'll show that selector inside a Dialog while resolverDialog is true, and keep the same filtered provider list, wrapped in an ArrayList. The heading comes from R.string.bellebex_resolve_with. Choosing an option calls selectService with the option cast to BellebexProvider and then clears the flag. Cancel clears the flag too, and so does onDismissRequest, which handles Back. The dismiss is done through a StateFlagSetter over resolverDialog; what its argument 2 means is unclear to me, so I need to check it really resets the flag.

ResolveWithSelector itself has to change as well. It should run inside the composer's restartGroup with a ReceiptPayload of kind 7, and it should label each button with the provider's name instead of toString(). The test should check that the picker offers only TorBox and Premiumize. It should find the "Bellebex resolve with" text twice, once for the settings row and once for the heading, and find Cancel. Picking Premiumize should persist "premiumize" as the preferred resolver.